The share list bean's hand-written Parcel constructor reads its nested share-channel entries and share info through each class's `CREATOR`. Those references probably no longer resolve now that the nested beans are parcelized, so this module fails to compile. It needs to build again and still read the same parcel layout.

Today the secondary constructor of ShareListInfoBean does three things. It reads an int size and, only if the size is above zero, loops that many times calling ShareChannelBean.CREATOR.createFromParcel. It then reads a non-null ShareInfoBean via ShareInfoBean.CREATOR. If those beans now use @Parcelize, their CREATOR is produced at compile time and probably cannot be referenced from Kotlin source, which would explain the build failure. I could write manual companion creators back into those classes, but that undoes the point of parcelizing them. Asking the Parcelize runtime for the creator by type (parcelableCreator) keeps the beans clean and leaves the byte order untouched.

The same swap is needed in every bean that reads RightBean, ForwardListBean, ShareInfoBean, SaleIntroBean and the like. The matching writeToParcel here still needs a look to confirm that it writes the size and then each element in the same order. A test should round-trip a bean with several channels and one with zero channels, and check that the share info reads back equal.